Across the SDK, methods return bare negative numbers such as -1001 for generic failure, -1003 for timeout, and -1203 when no IC card is present. Callers compare against these same literals. This makes the code hard to read and easy to get wrong. Error codes should have one named, shared definition that both the SDK and its callers use. The numeric values must stay the same so existing integrations keep working.

In this Bluetooth handler, LCDBitmapShow and LCDQRCodeShow both build a QR bitmap with Printer.createQRCode. If that returns null, they return a bare -1001. The same literal appears in Uart's deprecated stubs and in Sys's catch blocks. Sys's UART receive loop returns -1003 on timeout, and both card search tasks pass -1003 to onError. The card search tasks also test for -1203, -1303 and -1304. I'm pointing these at shared constants in com.fentavel.sdk.SdkResult: SDK_ERROR, SDK_TIMEOUT, SDK_ICC_NO_CARD, SDK_RF_ERR_NOCARD and SDK_RF_ERR_CARD_CONFLICT. I'm using int constants rather than an enum because every public method here already returns int and passes native return codes straight through. An enum would break the API and would still need mapping back to ints for the JNI results.

Here that means importing SdkResult and replacing the two -1001 returns with SdkResult.SDK_ERROR. The values have to stay exactly as they are, because callers may already compare against the literals. While I'm in the PIN routine, I'm also renaming the byte that null-terminates the PAN copy from `zoom` to `terminator`, which says what it does. Behaviour is unchanged: panstr is still tempbuff followed by a zero byte. Other literal uses across the project probably still need a sweep. A test should pin down that each SdkResult constant equals its old number, and that a null QR bitmap still returns -1001.